The change-password button on the security settings screen uses its own screen-specific click listener. Other screens are moving their buttons onto the app's shared, integer-keyed click dispatcher. This button should follow the same pattern and keep behaving exactly as it does now.

Right now `btnChangePassword` is wired to `SecuritySettingsClickListener` with the `CHANGE_PASSWORD` constant. The two-step-auth and password-on-launch buttons use the same class with their own constants. I am moving only the change-password button to the shared dispatcher, giving it kind 21. The other two buttons stay as they are for now, which keeps the step small and easy to check.

The shared dispatcher picks the branch by an integer and casts the fragment. So kind 21 must be free and unique, and its branch must cast to `SecuritySettingsFragment`. That branch needs to do the same thing the old `CHANGE_PASSWORD` branch does, and I still need to confirm that against the existing listener. Once this button moves, the `CHANGE_PASSWORD` path in the old listener probably becomes unused and should be looked at. A test should check that tapping change password leads to the same result as before, and that the other two buttons are unaffected.